The test driver adds a device by hand the way a user does, but it always saves with the form's default live-view protocol. Tests that need a device on a different live protocol cannot add one through the screen. The driver should be able to pick the protocol too.

Today addByHand in Driver opens the add-device-way screen and taps the manual option. It moves to AddDeviceAct_, types the address, "admin", the password and the name, taps Save, and then waits for the screen to finish. The protocol row is never touched, so every device gets whatever the form defaults to. I am keeping the three-argument signature so existing callers don't change. It will delegate to a new overload that takes the protocol's row in the list, and -1 will mean "leave the default". Row 1 is protocol 0 and row 2 is protocol 1, so the guard is protocolRow >= 0.

To choose a protocol, I tap relativeLayout_liveViewProtocol and find the itemList ListView in the dialog that opens. Then I click the country_choice view in that row. I reach the row through the adapter's getView rather than a visible child, because the list might not be laid out. After saving, a test should check that the device carries the chosen protocol.